Serializing a WeekInstallBean.ObjectData whose MDTStatus field is set fails with NotSerializableException. ObjectData is declared Serializable, so callers expect to persist it or pass it through a Bundle or Intent whatever its contents. It should serialize cleanly whether MDTStatus is null or not.

ObjectData implements Serializable, but its nested MDTStatusBean does not. Java serialization walks the whole object graph, so when MDTStatus is null everything works. As soon as it is populated, writeObject hits a non-serializable instance and throws NotSerializableException. The Javadoc on both classes already documents this mismatch, so the failure is known and not incidental. The fix is to make MDTStatusBean implement Serializable as well. Marking the field transient would also stop the exception, but it would silently drop the status data on a round trip, which defeats the point of serializing ObjectData. A custom writeObject would be heavier than needed.

The fields of MDTStatusBean that I can see (acc, accFlag, close and others) are Strings, but I still need to confirm that the rest of its fields are serializable types too. I also want to check any other nested types ObjectData holds. I'll update both Javadoc comments so they no longer describe the broken behaviour. A test should serialize an ObjectData with a populated MDTStatus to a byte stream, deserialize it, and assert the MDTStatus field values survive. A second case should cover MDTStatus left null.